If audio playback is running in the background music service and the user opens the main screen, the audio bar there does not pick up the running service. It does not show the current track, and its play/pause control does nothing to that playback. The main screen's bar should attach to a service that is already running, show the track, and let the user resume it from there. This matters because the bar is how users get back to their audio.

The main activity already has a `serviceBound` flag and a `bindMusicService(boolean)` helper. Judging from the symptom, binding probably happens only along certain paths, and a fresh launch of the main screen while the service is already running is not one of them. Near the end of its setup, after `getJpushMessageCount()`, I will call `bindMusicService(false)` whenever `serviceBound` is false. Guarding on the flag avoids a second binding when an earlier path has already bound. I am passing `false` on the assumption that the argument decides whether to start or play something. I still need to check what the helper does with that argument, to be sure it only connects. I am keeping the fix in the main screen rather than changing the service, because the service itself works. The existing sleep-timer test shows it pausing on its own.

The test belongs at the end of the existing sleep-timer scenario, where the service is known to be paused. Robolectric reports no running services by default. I will register one `RunningServiceInfo` for `MusicPlayerService` through the shadow ActivityManager, because the activity probably checks that list before it binds. Then I will build `MainActivity` and settle. The test should assert that the decor view contains the track title "音频2", and that tapping `audio_play_state` puts the service back to `STATE_PLAYING`. Together these prove that the bar is actually bound to the live service, not just drawn.